Typing a unit price into the bill editor's price cell for an item inside a product group leaves the bill in an inconsistent state. The group's VAT rate is not updated, and the bill total is not rounded to whole crowns the way it is after typing a discount. Typing a price for an item whose base price is zero produces an infinite or NaN discount. Typed prices should keep the bill consistent and never corrupt the discount.

In the price editing's setValue, the new discount is computed as 1 minus the typed price in cents divided by the item's base sell price including VAT. The code then rounds that value, applies it and calls recalculateSellPrice. Nothing else follows. When the base is zero, the division yields an infinite or NaN discount, which the rounding turns into a huge negative number or zero that gets stored on the item. The code's own comment already admits this. I will check the base first: if it is zero, I log an error and return, leaving the item as it was. There is no discount that can produce the typed price, so clamping or inventing a value would be wrong.

For items in a group, the typed-discount path probably refreshes the container and rounds the bill, and the price path should do the same. So I call setContainerVatRate on the parent's value when a parent with a value exists, and I call getBill().roundPriceIfNeeded() after recalculating. Separately, the group row provider should dispose its product and group resources. A test should type 49,70 for a group child and check both that price and that the total is a multiple of 100. It should also check that a zero-priced item keeps a discount of 0.0.